Several generated-style data binding classes, including the popular-keyword item binding, do not build. Their locals that copy the handler and item fields never get the field values. The bindings should snapshot the current handler and item, so binding and click handling work again.

In executeBindings and onClickAt, the code declares a local such as keywordItem or handler with the same name as the field and initialises it with that bare name. In Java a local's scope begins at its own declarator, so the initialiser refers to the local itself, not the field. That reads a definitely unassigned variable, which javac rejects. The intent, per the "localize variables for thread safety" comment, is to read the field once and use that copy for the null checks and the call.

I could rename the locals, but every later use in these methods would then need renaming too. Reading the fields directly would drop the single-read snapshot. Qualifying the initialiser with this keeps everything else as it is. The same pattern appears in many sibling bindings: CategoryTabBinding, SegmentFilterBinding, MoreTitleBinding, UserBodyInputBinding and others. Each gets the same this-qualified fix. Locals copied from differently named fields, like mKeywordViewModel, are fine and stay as they are. The minimum check is that the module compiles. A test should also show that onClickAt passes the item and handler set through the setters.